The video editing screen's field names have become confusing. Caption transform state lives in a list called `compoundCaptionRanges`, stickers in `stickerRanges`, and the streaming context is `streamingContext2`, as if a first one existed. These fields are being renamed on the activity to `captionAssets`, `stickerAssets`, and `streamingContext`. Every listener and callback that reads them, starting with the caption edit callback, has to move to the new names. Behaviour must not change: caption scale, anchor, rotation, translation, deletion and seeking should all work exactly as before.

When a caption is transformed, `CaptionEditListener` looks up the caption's index by its Z value using `findCaptionIndex`. If the index is non-negative, it copies scaleX, scaleY, anchor point, rotation and translation from `currentCompoundCaption` into the entry in `activity.compoundCaptionRanges`. The translation-only callback does the same for `captionTranslation`. On deletion it clears the undo icon, updates the undo state, and reseeks to `streamingContext2.getTimelineCurrentPosition(timeline)` so the preview redraws without the removed caption.

The activity is dropping the old names, so this file will not compile until it follows. I keep the change to pure renaming. I point the index accesses at `captionAssets` and the seek at `streamingContext`, and leave the logic alone: the `index >= 0` / `idx >= 0` guards, the `findCaptionIndex` call, and the `setEffectAdjustValue(activity, -1)` call. It is tempting to also pull the repeated `get(index)` into a local. I hold off so the change stays a reviewable rename and doesn't mix in refactoring.

Other callers need the same treatment. The sticker callback moves to `stickerAssets` and `findStickerIndexByZ`. The reset listeners and `AddCaptionClipListener` move to `streamingContext`. Any remaining references to the old names elsewhere probably still need a sweep before the build goes green. A test should confirm that after a caption move or resize the stored entry matches the caption's transform. It should also confirm that deleting a caption reseeks to the current timeline position, and that a caption with no entry leaves the list untouched.